Menu → Allowed sites should list the sites the user has allowed from the AdBlock panel. It should let the user remove one site, or remove all of them after a confirmation, and it should have a Back control. Today the route opens a separate allowed-sites screen. That screen works directly against the ad blocker's host set, so it is not tied to the panel flow users actually use to allow a site. The screen behind Menu → Allowed sites should be the shared entries screen. Removing a site there should make ads on that site get blocked again.

Right now the ALLOWED_SITES route in AppRoot builds app.settings.AllowedSitesScreen from the settings store, prefs and back. SettingsScreenTest has a test, allowedSitesAreRemovedOneByOneOrAllAtOnce, that drives that screen. It seeds hosts with addAllowedHost, clicks "Remove" and "Remove all", and checks the "adblock_whitelist" string set in prefs. For the dialog's confirm button it uses a private recursive click helper that walks composehost nodes and invokes their "click" handlers. I am pointing the route at EntriesScreen(back, composer, 0) instead. Once I do, this test is exercising a screen that no longer sits behind the menu. Keeping it would pin behaviour the app no longer shows, so I am deleting it along with the click helper and the Arrays/HashSet imports that only it used.

The coverage moves to AllowedSitesTest, and I am rewriting that test end to end. It starts MainActivity and allows news.example and blog.example the way a user would, by toggling "Block ads on <site>" in the AdBlock panel. Then it opens Menu → Allowed sites and checks that both sites are listed. The list is sorted, so the first "Remove" acts on blog.example. After that removal, engine.allowedHosts should be just news.example, and an ad request on the page should again return WebViewManager.emptyResponse. The test also covers "Remove all": Cancel must leave the list intact, and confirming must clear it. I am not checking the stored prefs set directly anymore. The observable effect that matters is whether blocking comes back.

In EntriesScreen I am tightening the cast of the remembered load slot from H2.e_2 to LoadEntriesEffect, which is the type actually stored there. The LoadSitesSuspend import in AppRoot also goes. Whether the old AllowedSitesScreen and its helpers can be deleted outright still needs a look for other callers.